The playlist music player no longer fits the project's current build setup. It calls newer-platform APIs: a version-gated receiver registration with an export flag, and an immutability flag on the download notification's PendingIntent. It also reads the track image from `imageLink`, which does not match the track model the rest of the app uses. The player screen should build with the rest of the project. It should also hand the audio service the same image URL the concert model exposes, so the artwork shown during playback is right.

Right now `PlaylistMusicPlayerActivity` has two newer-platform pieces and one model mismatch. When it registers `TimeChangedReceiver`, it checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED`, with a comment about Android 14. It builds the download notification's PendingIntent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. And when it loads the current track, it sets `imageUrl` from `currentTrack.imageLink`. The same pattern shows up in `CalendarListFragment`, `MusicPlayerActivity`, `AudioService` and `ConcertDetailActivity`. So this is probably a project-wide return to the plain `registerReceiver(receiver, filter)` overload and a plain `FLAG_UPDATE_CURRENT`, rather than a fix local to one screen.

I will make this screen match the others. I drop the version branch and call the two-argument `registerReceiver`. Then the `android.os.Build` import is unused and goes too. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so the notification behaviour the nearby comments describe stays as it is. I still need to check the build configuration's SDK levels alongside this, because whether the plain calls are accepted depends on those settings, which this file does not contain. For the image, I read `currentTrack.imageUrl`. The concert model exposes `getImageUrl()`, and `imageLink` probably no longer matches the model.

The existing player test downloads a track and checks the play intent. I will extend it to assert that the intent's `imageUrl` extra equals the sample concert's `getImageUrl()`, so a wrong field is caught. The other assertions on media size, the command, and the download-complete notification text should still pass as they are.